The asset-loading helpers in CarDataUtil and ProblemDataUtil contain misspelled identifiers. The private helper that reads an InputStream into a String is named converStraemToString, and in CarDataUtil the local Gson variable is named gsons. These typos make the code harder to read and to search. They also look careless next to correctly spelled code. The names should be spelled correctly and consistently in both utilities, with no change in behaviour.

CarDataUtil loads three asset files: t_car.json, t_car_news.json and t_news.json. For each one it opens the asset and passes the stream to the private converStraemToString, which wraps it in a BufferedReader and builds a String. It then parses that String with a local Gson instance called gsons into carData, carNews or news. ProblemDataUtil has its own private helper with the same misspelled name, which it uses on problem.json. This is purely a naming fix. I rename the helper to convertStreamToString in both classes, update every call site, and rename gsons to gson in CarDataUtil's three blocks. ProblemDataUtil already calls its instance gson.

The helpers are private in each class, so the rename cannot reach callers outside these two files. Each class defines its own copy, so each copy and its own calls have to change together or the build breaks. I could pull the two copies into one shared helper, but that is a structural change beyond a spelling fix, so I keep them separate. Behaviour stays the same. The null checks, the catch-and-print of IOException, and the comments noting that Gson returns null for empty content all remain. No new test is needed beyond a successful compile. Existing loading of the four JSON assets should still populate the same fields.